JobLogTableModel casts every row it pulls from values() to Object[], even though the row type should already be known. Those casts clutter the code and hide the real element type. The model should read rows with their actual type, with no change in behaviour.

Right now getValueAt, setValueAt, getRow and getJobLog all fetch a row with values().get(row) and cast the result to Object[]. They need the cast because values() probably returns a raw or loosely typed list. Each row stores the JobLog in slot 0 and the visible columns from slot 1 on, which is why getValueAt and setValueAt index with column+1. Once values() is declared to hold Object[] elements, every one of these casts becomes redundant. I would rather type the collection properly than keep casting at each call site, because then the compiler checks the element type. So the signature of values() and the backing list have to be changed where they are declared, and any code that adds rows needs a look to make sure it really inserts Object[].

Behaviour must not change. setValueAt still writes into the same array that sits in the list, so getRow and getJobLog see the edit afterwards. getJobLog still casts slot 0 to JobLog, because the array element type is Object. The needless allocation in setValueAt, which is overwritten straight away, is a separate cleanup and stays as it is. A test should set a cell through setValueAt, then check that getValueAt and getRow return the new value at the shifted index and that getJobLog still returns the original JobLog.